On the private user list screen, load-more never settles. When a page loads and more pages remain, the footer keeps spinning. When the request errors or fails, the spinner also stays, and the page counter has already moved on, so a retry skips a page. Loading should end cleanly in both cases, and a retry should ask for the same page again.

The success callback in PrivateUserActivity only handles the last page. When page >= pageBean.getTotalPage() it calls binding.refresh.setNoMoreData(true). Otherwise it never tells the refresh layout that load-more is done, so the footer stays in its loading state. The error and failure lambdas are empty, so any failed request also leaves the footer stuck. The page counter was probably incremented before the request went out, which means a failed load leaves page pointing one past the data the user actually has.

I'll add an else branch that calls finishLoadMore() when more pages remain. Both error paths will route through a single helper that steps page back, but only when page > 1 so it never drops below the first page, and then calls finishLoadMore(). One helper keeps the error and failure paths identical. I still need to check whether the initial load or pull-to-refresh also needs finishRefresh() on failure. A test should check that the footer stops in both outcomes and that a retry after a failure requests the same page number.